The view-binding classes look up their child views through `R.ViewIds.<name>`, and a Kotlin helper imports `res.ViewIds` to get the key for its view-scope tag. These should use the standard Android resource class, `R.id.<name>`. The view IDs are declared as ordinary `@+id` resources, so the references should point to where those IDs actually live in `R`. The goal is for every binding's `bind` method, and the coroutine-scope tag helper, to resolve the same views and tag key through `R.id` as they do today, with no change in how they behave at runtime.

Right now each binding's static `bind` method fills a local `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. The views include `addBetBg`, `addBetContainer`, `betAnimation`, the `superWinner*` views, `titleAnchors` and others. If a view is missing, `bind` does `break missingId`, and the `id` left in the variable is what the error reports. The Kotlin coroutine-scope helper does something similar: it imports `res.ViewIds` and takes `scopeTagKey` from `ViewIds.viewScopeTag`, which `getTagKey()` then returns. In both places the IDs come through a `ViewIds` indirection instead of the conventional `R.id` nested class.

The fix is to point every reference at `R.id`. In the Java bindings, `R.ViewIds.x` becomes `R.id.x`, with the same simple name and the same order. In the Kotlin file, `res.ViewIds` is swapped for `com.toki.android.R` and the key is read from `R.id.viewScopeTag`. I'm not adding an alias or a shim class that forwards `ViewIds` to `id`. That would keep the odd name around, and it's better for the code to reference `R.id` directly the way every other Android view lookup does. The Kotlin import tells me the `R` in question is `com.toki.android.R`. Each Java binding's own `R` import still needs a check to confirm it resolves to a class that actually has these `id` fields, especially in bindings that sit in library modules.

The binding logic itself must not change. The lookups keep their field order and the `break missingId` checks stay exactly where they are. Included layouts are still found first as a plain `View` and then passed to their nested bindings: `IncludeSuperWinnerAddBetBinding.bind`, `IncludeSuperWinnerStartAndJoinBinding.bind`, `LayoutSuperWinnerEliminationBinding.bind` and `LayoutSuperWinnerWinResultBinding.bind`. Those nested binds can throw on their own missing children, and that stays true. `startAndJoinBaseLine` and `titleAnchors` are still plain `View` lookups.

The same rename applies to many sibling bindings, including `ActivitySuperWinnerTurntableTestBinding`, `ActivityAuthPhoneNumberLayoutBinding`, `ItemLayoutFeedPictureBinding`, `ItemTopWidgetPkBinding`, `LayoutEmojiItemBinding` and `LayoutPtLuckyBagRainBinding`. There are probably more across the project. I want a project-wide search for `R.ViewIds` and `res.ViewIds` so nothing is left behind. Any leftover reference would stop compiling, or would keep depending on the old indirection, if whatever defines `ViewIds` goes away. I also need to confirm that every name I switch to, such as `id_picture_miv`, `vs_pk_timer`, `iv_emoji` and `viewScopeTag`, really exists as an `id` resource. Snake-case and camelCase names both appear, and each has to match its resource declaration exactly.

There are a few edge cases. If `viewScopeTag` is not declared as an `@+id`, or is declared in a different module, `R.id.viewScopeTag` won't resolve. Tag keys for `View.setTag(int, Object)` must be resource IDs, so the key has to be a real generated ID. The error path builds its message from `id` using the resource name, so that name should now come from the `id` type. That's the conventional form and doesn't affect how the missing view is reported.

For tests, the compiler is the main check, since any unresolved ID fails the build. Beyond that, a test should inflate the layout behind a binding such as `DialogSuperWinnerBinding` and confirm that `bind` fills every field. A second test should use a layout with one required child removed and check that the exception names that child's ID. A small test of `getTagKey()` should confirm it returns `R.id.viewScopeTag` and that a scope stored on a view under that key can be read back.